On the list screen, pulling to refresh (or any reset) while a page is still loading can corrupt the list. The older request keeps running. When it finishes, it can merge its header rows, append a stale page after the fresh rows, or mark loading as finished while the new request is still in flight. The result is duplicated or out-of-order topics and broken paging. After a reset, only the newest load should change the list or the loading state. Responses from superseded loads should be dropped quietly.

Today the reset path sets done and loading to false, sets reload to true, resets page to 1, and calls loadDataAPI again. It does nothing to the pipeline that may already be running. That pipeline first builds header rows from the dao on an io thread. It then merges them into list on the main thread, clearing reload there. Last, it fetches one page through RetrofitTools.loadComplexAPI, and onNext appends the items. Nothing ties any step to the request that started it. An old run that is still in the merge step can therefore consume the new reload flag, and its network result is appended in onNext. Its onCompleted also sets loading to false while the newer request is still working, which probably lets a second page request start too early.

I can't easily cancel the subscription at every step without keeping and tracking it. Cancelling also doesn't stop a blocking Retrofit call that has already started. So I'll tag each run instead. A counter is bumped on every reset and captured as a final local when loadDataAPI begins. I make the counter volatile because the network step reads it off the main thread. Each step checks the captured value. The merge step returns false before touching reload or list. The network step returns null right after the fetch if the run is stale. onNext returns early. onCompleted only clears loading when the run is current.

onCompleted still calls notifyDataSetChanged and posts to swipe on stale runs. That is harmless, and it keeps the refresh spinner from sticking. I still need to check how the false and null values are handled downstream: that the filter or the null check stops the chain and never turns into an item. A test should start a load, reset before it completes, and let both finish. It should then assert that only the newer rows appear, once, and that loading stays true until the newer run ends.